The login screen's view callbacks have names that describe the opposite of what they do, which makes the flow hard to follow and easy to break. "Login success" actually opens forgot-password. "Show message" actually submits the login id for an OTP. "Login failure" fires when the OTP was sent and opens verification. The "failure with toast" callback handles an unregistered login id. The parameter names (country, mobile, phone) also don't match the values passed, which are a login id, an OTP code and an error message. The names on the login view contract and its fragment should match the real behaviour, and what users see must stay exactly the same.

Today the presenter calls `onLoginFailure(loginId, code)` after a 200 response. The fragment hands those values to `notifyLoginFailure(country, mobile)`, which passes them to `listener.openLoginWithCredentials`. The values are a login id and an OTP code, not a country and a mobile number.

On a 404 the presenter calls `onLoginFailureWithToast(notRegisteredError, loginId)`. The fragment's `showErrorAndNotify(phone, message)` then toasts its first argument and passes the second to `openSignUpWithEmail`. The behaviour is right: the error message is toasted and the login id goes to sign-up. But the parameter names read backwards, so anyone "fixing" them could easily swap the arguments. `onLoginSuccess` only calls `openForgotPassword`, and `showMessage` runs `requestOtp` once `phoneField.validateInput()` passes.

I want a pure rename with no change in behaviour. That means renaming the `LoginView` methods after the events they stand for, renaming the fragment helpers and their parameters, and keeping argument order exactly as it is now. Reordering the parameters to look "natural" would be tempting, but it would touch every call site and risk silently swapping the toast text and the login id. So I keep the error message first and the login id second.

The presenter's calls in the OTP-request flow, `navigateToOtp` and `dismissLoading`, and its comment about the 200 path need to follow the new names. Any other `LoginView` implementers still need a look. I am tidying a few other view interfaces with the same kind of mismatch at the same time.

Tests should pin down the following:
- A 200 response opens OTP verification with the login id and the code. The code may be null.
- A 404 toasts the localized error and opens sign-up with the login id, and does nothing when that string is missing.
- Submitting requests an OTP only when the phone field validates.
- No navigation happens when `getActivity()` is null.